Across the app, code that handles server responses decides success by comparing the response header code with a bare literal 200. The same magic number appears in the homework question screen, the login and user-info flows, the config store, the course detail screen, the exam result screen and other places. Nothing names what the number means. If the success code ever changes, every site has to be found and edited by hand. The homework question screen should check for success, and build its cached success result, against one shared, named definition of "success", and so should every other response handler. Behaviour should stay exactly the same.

In this activity, handleContentResult, handleGeneralResult and handleSubmitResult each read result.getHead().getCode() and branch on equality with 200. The code that wraps cached data builds a ResultHeader and calls setCode(200). A comment there says this is done so the cache takes the same success path as a server result. That makes the coupling implicit. The wrapper and the handlers only agree because both happen to type the same literal. Other classes repeat the same comparison.

I want one constant for the success code, next to the other network interfaces in com.hb.weex.net.interfaces, and every site should reference it. A shared constant fits better than a helper method such as isSuccess on ResultObject. The cache wrapper has to set the code as well as test it, and several callers compare the code inline inside handler code. A constant replaces each literal without changing the surrounding control flow. I'm keeping the value at 200 so no behaviour changes. Only the spelling of the check changes. The comments here and elsewhere still say "code 200". They stay accurate as long as the value is 200, but they would go stale if it ever changed.

The other handlers need the same edit: LoginManager, UserInfoLoader, ConfigStore, RunnableTaskManager, HomeWorkNetwork, ExamPaperResultctivity, WXBusinessModule, HomeWorkListFragment and CourseDetailActivity. The project probably has more, and a search for "== 200" and "setCode(200)" should find them. A test should pin down two things. The constant must equal 200. A result wrapped from the cache must still reach the success branches of the handlers in this activity.